After the networking library was upgraded and the shared compression helper was renamed, this logging interceptor no longer builds. It still uses the old method-call style to read a request's URL, headers and body. It reads a response's code, headers and body the same way, and a media type's type and subtype too. It also calls decompression functions that no longer exist under those names. The interceptor needs to build against the current libraries and log exactly what it logs today. That includes gzip and zlib bodies shown as readable text, and the caller still getting an unread response.

Right now the interceptor builds a request log with the URL, the headers and, for textual bodies, the parsed parameters. It then builds a response log with the code, the headers and the body text. It reaches into OkHttp through calls like request.url(), request.headers(), request.body(), response.code(), response.headers(), response.body(), mediaType.type() and mediaType.subtype(). For compressed bodies it calls CompressionUtils.gzipDecompress and CompressionUtils.zlibDecompress. Both are imported from the compression package.

The cause is the library upgrade. In the newer OkHttp these accessors are Kotlin properties. The old function-call forms are probably kept only as deprecated shims that Kotlin callers can no longer use. So each call site has to become property access: request.url, request.headers, response.body and so on. The compression helper is now BitUtil, and its functions are decompressGzip and decompressZlib. Other files in the module are being moved in the same way, for example HashUtils.getMD5 becoming md5Hex and HttpClient.mediaType becoming ApiClient.JSON_TYPE. So this file is one piece of a wider alignment, not something to redesign.

I keep the change mechanical on purpose. I could rewrite the body reading or the content-type checks while I'm in here, but the goal is identical log output. Changing structure would make any difference in behaviour hard to spot. Some calls stay as they are, because they are still methods on the body types: contentType() on the request and response bodies, and source() on the response body. The response body is still nullable, so I keep the non-null assertions. They sit in the same places, after the null checks or inside the existing try block. Header lookup by name keeps working through the headers property's index operator.

A few edge cases need to keep their current behaviour:
- Only "gzip" and "zlib" are decompressed, compared without regard to case. Any other Content-Encoding is read as text in the response charset.
- A missing media type makes isParsable return false, so the response log says "body empty ".
- Decompression and reading work on a clone of the buffered source. The caller's body keeps all its bytes.
- A body that isn't a JSON object is swallowed by runCatching, which leaves the content empty.

I still need to check that BitUtil's two functions take a byte array and a charset, just as CompressionUtils' did. They should return the same kind of string, and on failure they should throw or not throw in the same way. Otherwise the surrounding try logic could behave differently.

I'll also grep the module for any remaining CompressionUtils imports and OkHttp function-style accessors. Those would break the build just the same. Anything else touched by this upgrade is probably covered by the other moves already under way.

Tests should pin down the following:
- A gzip-encoded JSON response, and likewise a zlib one, is logged as decompressed readable text. The downstream caller can still read the full original body afterwards.
- A response with no content type logs "body empty ".
- A form-encoded request has its parameters parsed into the request section.
- The response code and headers appear where they did before.
- The request text is repeated inside the response entry.